When the app binds its audio services under Robolectric with an action-bearing intent, the binding can reach the wrong service. Only the single default binder answers, and it belongs to whichever service was registered last. Each bind intent the app uses should reach its own service's binder, so that screen tests and the run command work with real playback and caching.

Today, inside the install loop, each service class goes through `setComponentNameAndServiceForBindService`, and that call records one default binder. As the new comment puts it, Robolectric keeps only the last such default. Beyond that default, it answers a bind by matching the bind intent on action and component. The app binds `AudioCacheService` with an `AudioCache.action.START` intent and `AudioService` with `audio.action.START` and `audio.action.PLAY` intents. Those binds probably fall through to whichever binder happened to be registered last. Registering a new default for each service cannot work, because only one default survives. I add a small `bindAs` helper instead. For every action it builds `new Intent(action, null, app, cls)` and registers it with `setComponentNameAndServiceForBindServiceForIntent`, using the binder from `service(cls).onBind(intent)`.

The action strings have to match what the app actually sends, and I still need to check them against the app's bind calls. Any further action the app adds will need its own entry here. A test should pin that a bind with each of the five intents returns the binder of the matching service, and not the default.